The menu screen no longer builds against the reorganised core library. The base activity, the config object, the utility class and the ad-request callback now live under new packages, and several of their members have new names. The menu also routes two pairs of entries the wrong way. menuGame and menuGame2 hand each other's index to the click handler, and so do menuGame4 and menuGame5. Their siblings menuGame3 and menuGame6 follow the expected order. The menu should compile again, open the same screens and games as before, and give each entry its proper index.

The menu activity still imports AppConfig and BaseAppActivity from app.lib.core.shared.base, AppUtils from app.lib.core.utils, and AdsRequestCallback from app.lib.core.jobs. The core now exposes AppConfig and BaseAppActivity under app.lib.core.common.base, AppUtils under app.lib.core.util, and the ad callback as AdsCallback in app.core.kit.callback. Other callers are already moving to these: the config job reads app.lib.core.common.base.AppConfig and fills game1Url, game2Url and game3Url, which are the fields openNextScreen reads. CancelListener, CloseClickListener, InterstitialListener and AdsFinishedCallback keep their packages, so I leave those imports as they are.

The renames follow from the new API. AdsInit.AdsRequest now takes an AdsCallback with two methods. onFailed fires when the stored ad list is empty, and onLoaded(response, adPosition) passes the ad to show. The old onAdsRequestCompleted here only called openNextScreen(menuIndex), and that matches "no ad, just continue", so its body moves into onFailed unchanged. The body of onAdItemSelected moves into onLoaded. I also update the comment that names the callback, so it no longer points at a method that is gone. The base activity's loader is now showAdLoading, and AppUtils.openUrl is now openLink. Each game branch, including the fallback to game2Url, keeps its target URL and only changes the call.

I keep the shuffle and the list.get(adPosition) lookup. AdsRequest picks position 0 of the list it receives, and it is handed this same shuffled instance, so indexing that instance with adPosition still finds the right Category. Building a new list inside the callback would break that, and the existing comment warns against it. The list != null guard is probably redundant now that mAdsList returns an empty list when nothing is stored. It is harmless, so I leave it.

For the menu wiring, the other entries show the intended pattern. menuGame3 maps to 15 and menuGame6 to 2, which means the first row should run 13, 14, 15 and the second row 0, 1, 2. Right now menuGame gets 14 and menuGame2 gets 13, and menuGame4 gets 1 while menuGame5 gets 0. I swap the two constructor arguments in each pair rather than editing the layout. This keeps the view ids stable for anything else that looks them up. The comment notes that hidden entries still get handlers, and that stays true: a GONE entry simply receives no taps.

Edge cases: with no stored custom ads, onFailed must still open the next screen, or the menu stalls. In the Google branch, AppConfig.adCount is still set before the loader is shown, and only the loader call changes. Other activities and listeners that use the old packages or method names will need the same treatment. The compiler will list them, and they probably include the main activity's exit flow, which now gets its own AdsCallback implementation.

A test should launch the menu under Robolectric and tap each visible entry, then check which index reaches openNextScreen: 13 for menuGame, 14 for menuGame2, 0 for menuGame4 and 1 for menuGame5. With an empty ad store, a tap should move on directly through onFailed. With one stored ad, onLoaded should resolve list[0]. In game mode, the keys game1, game2 and game3 should each open the URL the config job loaded, and an unknown key should open game2Url.